The edit-profile screen uses a bare -1 throughout to mean "no tag is selected in this list", for religion, designation and degree. The same screen also uses other negative numbers, such as the "no initial tag" marker for religion, with a different meaning, and the nearby comments already have to explain which number means what. This makes the selection logic hard to read and easy to get wrong when someone edits it. The "no selected index" meaning should be expressed in one named place and used consistently. What the screen shows and sends must not change.

Right now several methods in this activity use a literal -1 as a sentinel for "no selected index". getSelectedObjectIndex starts at -1 and returns it when no tag has isSelected set. getSelectedTagIndexIfAny starts from -1 and returns -1 straight away in the pre-sync state for COLLEGE and COMPANY. The religion setup starts initiallySelectedReligionIndex at -1 and later checks for -1 to fall back to DEFAULT_SELECTED_TAG_ID_NONE. The designation and degree setup compare against -1 in two places each: once to pick the pre-sync "show a prompt and clear the DTO" branch, and once to fall back to index 0 post-sync.

The problem is that these numbers have several meanings. The religion comment says -2 marks "no initial religion" and is kept apart from a -1 "used above for a user without a religion". So within a few lines a reader has to work out which negative value is an index into a list and which is a tag-id marker. Someone changing one of these could easily mix them up. Scattered magic numbers also mean that a future change to the sentinel would have to find every copy by hand.

I'll route every index comparison and initialisation through one constant, SELECTED_INDEX_INVALID, used in the index sentinel sites only. I need to check how it is declared in this class. It has to equal -1 so that nothing changes at run time. The tag-id marker DEFAULT_SELECTED_TAG_ID_NONE is already a named constant, so I leave it alone. I'm not changing the sentinel into an Optional-style return or a boolean pair. That would mean reworking the callers' branching for no gain in behaviour, and the point here is readability without risk. I also won't fold the index sentinel and the tag-id sentinel into one constant, because they are different kinds of values: a list position and a tag id.

Edge cases to watch: the post-sync fallback `selectedIndex = 0` still needs a non-empty listDesignation or listDegree before get(0). Replacing the literal does nothing about that, and the existing comments already say the list must hold at least one tag. The early return for COLLEGE and COMPANY pre-sync must return exactly the same value that callers compare against. It will, once both sides use the constant. I also have to make sure I don't miss a -1 in the chain. If the producer returns the constant but one consumer still tests a different literal, the two could quietly drift apart. The index-related sites are in getSelectedTagIndexIfAny, getSelectedObjectIndex, the religion setup, and the designation and degree setup. I'll search the file for any others.

The javadoc on getSelectedObjectIndex and the religion comment still mention -1 in prose. That stays accurate as long as the constant's value is -1, so I'm not required to reword them now. Still, pointing the javadoc at the named constant would be a small clarity win if I touch it.

As for tests, the behaviour should be identical, so tests should pin down the current contract. getSelectedObjectIndex returns the sentinel for a list with nothing selected, and returns the first selected position otherwise. getSelectedTagIndexIfAny returns the sentinel for COLLEGE and COMPANY in the pre-sync state. In pre-sync with no match, designation and degree clear the DTO and set the tag id to DEFAULT_SELECTED_TAG_ID_NONE. Post-sync with no match, they select the first entry. Religion with no selection should still end up with initiallySelectedReligionTagId equal to DEFAULT_SELECTED_TAG_ID_NONE.